The scanner screen's tests carry job labels that mean nothing in the code. The class comment says "Jobs S1-S6", and each test name starts with a prefix such as s1_ or s4_. These labels come from a job list and add nothing for a reader. They also make the test names harder to scan. Sibling test classes carry the same kind of labels. The tests should be named only by the behaviour they check, and the class comment should describe the screen without job numbering, so the tests read cleanly and need no outside list.

ScannerTest drives the scanner screen under Robolectric and feeds scan results back through a helper. Its class comment opens with "Jobs S1-S6", and every test method starts with a prefix from s1_ to s6_, for example s1_opensScanningAndShowsTheResult and s6_backClosesTheScreen. The rest of each name already states the behaviour. The prefix only matches tests to a numbered job list that is not part of the code. Readers gain nothing from it, and it would drift out of step if tests are added or reordered.

I'm dropping the prefixes and keeping the descriptive part unchanged, so opensScanningAndShowsTheResult, qrBScansAgain, browBOpensOnlyLinks, copyBCopiesAndSaysCopied, shareBSharesTheText and backClosesTheScreen remain. The class comment keeps only the description of the screen. I'm not renaming around the behaviour or regrouping the tests, because the names already read well, and keeping them lets anyone compare old and new names by eye. None of the six stripped names clash with each other. In NotepadTest two methods share the n5_ prefix, but their remaining names differ, so dropping the prefix causes no collision there either.

The same clean-up belongs in TextOnlyTest, NotepadTest and MainTest, so that no test class keeps its job labels. In Bibidho, the local in processException named active_error_handler only holds Scheme.applyToArgs. I'm renaming it to applyToArgs so the name matches what it holds. None of this changes behaviour, and no assertions change. The check is that every suite still compiles and runs, with each test reporting under its new name.